The shared template state has no place for the cut-out and collage flows to record the collage layout type, the untouched body mask, or the user's linked photos as paths and bitmaps. Without these, the screens cannot hand this data to one another or to export.

MANAGER_DATA already acts as the static blackboard the templates share. It holds the video and music links, the background photo paths in list_photo_bg, and the logo and text lists. Other code reads and writes list_bitmap_photo_bg and LIST_BITMAP_LOGO in the same way. The keep-background flow and its renderer use that pattern, but some newer flows need more. They need a collage type, the original body mask kept before any effect changes it, and a parallel path-and-bitmap list for linked photos. I'll add TYPE_COLLAGE defaulting to 0, maskBody_Ogrinal, list_bitmap_photo_link and list_photo_link. Doing it here keeps one convention rather than passing bitmaps through Intents, which don't carry large bitmaps well.

These are static, so they live on across template sessions. The code that starts a template probably has to clear the new lists and null maskBody_Ogrinal the way it resets the other lists. That still needs a look. Index pairing between the path list and the bitmap list is up to the callers. A test should check that the state is empty after a reset.